The bitlinks fragment's view-binding class cannot be maintained like the app's other code. It inflates its layout and looks up its views through `R_2` and a helper called `o0.a_2`, and it is unclear what either one is. The class should use the app's own `R` class and the standard AndroidX view-binding lookup, as the other binding classes are being moved to. Then the IDs and layout it relies on track the real resources, and the lookup behaves the way Android developers expect.

Today `FragmentBitlinksBinding.inflate` inflates `R_2.layout.fragment_bitlinks` without attaching it. It adds the root to the parent only when `attachToParent` is set. `bind` then walks four IDs: the clear button, the chip layout, the parameters `LinearLayout` and the content container. Each lookup goes through `a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block with `id` still holding that view's ID. The two unclear names are the problem. `R_2` and `o0.a_2` are not the app's resource class or a library anyone would recognise, so a renamed or missing ID would not surface where it should.

I am switching to `com.lormebex.app.R` and to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over `View`, so the assignments to `FontButton`, `ChipLayout`, `LinearLayout` and `FrameLayout` still compile without casts, just as they did with `a_2.a`. I could keep a local wrapper such as the `ViewFinder` one the shorten binding uses today. But the library helper already does this job, and the other bindings are moving the same way, so one lookup path wins. The control flow stays as it is: same lookup order, same labeled break, same attach logic.

Other binding classes (forgot password, link detail, shorten and more) get the same treatment in step. Afterwards I still need to check for leftover references to `R_2`, `o0.a_2` and `ViewFinder`, and to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one ID and check that the failure names that ID, and check that `attachToParent` adds the root to the parent.